The manage-symbols screen presenter no longer builds against the current request and data-bean APIs. The add and delete favourite requests, and the code that marks which symbols in the selected category are already favourites, use types and member names that no longer match what the model and beans expose. The presenter needs to compile again with the same behaviour: the same login and prodCode parameters are sent, and each enabled symbol is flagged as added exactly when it appears in the optional list.

Right now the presenter builds its add and delete favourite request maps as HashMap<String,String> holding login and prodCode. It reads the selected category through netBean.rBtnIndex, and it flags symbols through symb.addOptional. The model methods these maps go to probably now take HashMap<String, Any>, matching the maps in the analyses, invitations and POA screens. The net bean probably exposes the index only through getrBtnIndex and setrBtnIndex. Kotlin does not turn that accessor pair into an rBtnIndex property, so both the activity's tab handler and this presenter have to call the accessors. The symbol's flag is reached as isAddOptional.

I am only changing the declared map type and the member access. I am not changing what the code does, because the values are still plain strings and Any accepts them. Casting at each call site would be noisier and would hide the mismatch rather than match the model's signature. The list logic stays as it is. It requires shareGoodList to be non-empty and larger than the index, and getOrElse still falls back to an empty ShareGoodData. A null symbolList still yields no rows. Each enabled symbol has its flag reset to false before it is matched against optionalList, so a symbol removed from favourites stops showing as added. Symbols whose enable is 0 are still skipped.

A test should pin down three things. An out-of-range tab index leaves unSelectDataList empty. Only enabled symbols are listed. isAddOptional is true exactly for symbols whose symbol matches an entry in optionalList. It should also check that both requests carry login, falling back to an empty string when accountCd is null, together with prodCode.